When a section is removed from the universe screen while its RecyclerView is computing a layout, the item disappears from the adapter's list, but the adapter is never notified. The list's layout then breaks. Removing a section at any moment should leave the list consistent and correctly laid out.

Today removeSection in UniverseScreen finds the section whose service matches, removes it from sectionAdapter.items, and calls notifyItemRemoved only when recyclerView.isComputingLayout() is false. The guard exists because RecyclerView throws IllegalStateException if it is notified mid-layout. Skipping the notification avoids the exception, but the adapter's data and RecyclerView's view of it then disagree. A removal can come in during layout, for example from a callback fired while binding. After it, positions are off and the layout breaks.

A bare notifyDataSetChanged would still throw mid-layout. So I check isComputingLayout first and, if layout is running, post the whole removeSection call to run later. Both the list mutation and the notification then happen together outside layout. The edge case is a section already gone when the posted call runs: the loop simply finds no match. A test should remove a section during layout and check the list's remaining rows.